The feed screen's code is hard to read and review. Locals carry cryptic or misleading names: `pr` for the profile argument, `b` for the intent extras, `result` for the handled flag, `i` for a page number, and `activity` for a variable that holds an Intent. Before the footer is removed there is also a dangling `if (loadMore != null);` that looks like a guard but guards nothing. Sibling fragments have similar names, and some of them shadow fields. I want these cleared up so the code says what it does, and the app's behaviour must not change at all.

In the feed fragment, `onActivityCreated` reads the profile argument into a local named `pr`. When there is no argument, it reads the launching intent's extras into `b`. `onOptionsItemSelected` builds its return value in `result`. Both click handlers, the search submit and the feed-row click, build an Intent in a variable called `activity`, even though it is not an activity. The pagination click listener and `getPaginationLayout` both call the page number `i`. Each of these makes a reader stop and work out what the value is, and `activity` actually misleads.

The odd part is in `onTaskComplete`. The line `if (loadMore != null);` ends in a semicolon, so it is an empty statement. The `list.removeFooterView(loadMore)` call after it runs every time the fragment is added, whatever the check says. The line reads like a null guard, and that is the problem: a reviewer could trust a guard that does nothing. I will delete the empty statement and keep the call exactly as it runs today, with no null check. I will not wrap the call in a real guard here, because that would change behaviour in a change meant to be a pure cleanup. Whether removing a null footer needs any handling is a separate question and needs its own look.

For the names, I will use `profile`, `extras`, `handled`, `intent` and `page`. These match what the values are and the keys they are read from. I considered pulling the duplicated page-URL building into a helper. The fragments clearly share it: the `replaceAll("[?&]page=\\d+$", "")` step and the `?` or `&` choice appear in both the feed and users fragments. That would be a structural change, though, and I want this one to be reviewable as rename-only. So I will leave the shared logic where it is for now.

Edge cases come from how the renamed values are used. In `getPaginationLayout`, `currentPage != page` compares an `Integer` loop variable with `currentPage`. The existing comment says the Integer is unboxed, so the pages compare by value. Renaming must not change the types. `page` stays an `Integer`, and `setTag(page)` still stores an Integer for the click listener to cast back. The anonymous `onQueryTextSubmit` captures `item` from the outer method. The new name `intent` must not clash with anything it captures. In the feed-row click it must not clash with the captured `feed` either. In `onOptionsItemSelected`, `handled` has to keep its short-circuit fallback, `handled || super.onOptionsItemSelected(item)`, so the superclass is asked only for items not handled here.

The same tidying belongs in the sibling fragments, where some locals shadow fields. In the users fragment, the spinner's `ArrayAdapter` local is named `adapter`, and it becomes `navAdapter`. Its `b` and `i` get the same renames as here. In the post fragment, the poll row's `title` and `progress` become `answerTitle` and `votesBar`, and the share text becomes `shareText`. That fragment also inlines a single-use poll view and drops a needless `Integer.valueOf` wrap around `parseInt`. In the profile comments fragment, the loop `i` becomes `page`, its unboxing comment changes to match, the vote icon gets a clearer name, and a redundant `(Comment)` cast goes. Other files may need the same treatment, and they still need a look.

Since nothing should change in behaviour, the tests should pin down what the code does now. A profile argument with five or more posts gets the load-more setup, and a missing profile leaves the list empty. Extras override the default feed address, even when `url` is absent. Subscribe and unsubscribe return true. The search submit produces an Intent whose extras hold the encoded query URL and the title. A tap on the page button for page 3 yields an address ending in `page=3`, with any earlier page suffix stripped. The current page's button has no click listener.